When a home tile has a row number that isn't a valid number, the sorting step gives up. It then returns a list that can be missing tiles or only partly reordered. In that case the caller should get back every tile it passed in, in the original order, so no tiles disappear from the home screen.

`sortTilesAccordingToRowNumber` reads the row count from the last entry of `retArr`. It then builds `sorttedArr` inside a try block. If any value fails to parse, the `NumberFormatException` handler prints the stack trace and returns `retArr`, meaning it falls back to the input. The sorting loop probably changes `retArr` as it goes, for example by removing tiles once they are placed. If so, by the time a bad row number throws, `retArr` is no longer the list the caller passed in. The fallback then hands back a partial list, and the caller has no way to tell.

I plan to take a shallow copy of `retArr` into `inputArr` before any work starts, and return that copy from the catch block. The other option is to rewrite the loop so it never changes its input. That is a larger change to logic I would rather not touch, and I still need to confirm exactly how the loop uses `retArr`. A shallow copy is enough because the tile maps themselves are probably not changed, only the list that holds them. The success path still returns `sorttedArr`.

A test should pass in a list where a tile after the first has a non-numeric row value, so the exception fires partway through. It should check that the returned list has the same size, order and entries as the input. A second test should cover the case where the last tile's value is the one that fails.